The map marker renderer (MarkerRenderer) is hard to read and maintain. It talks to the map marker, bitmap descriptors, color resources, logging and null checks through short, unclear type and method names. Nobody can tell from the code that the listener is the device's map marker, or that one call sets its icon. I want the class written against the ordinary Google Maps, AndroidX, Kotlin runtime and Timber APIs it actually uses, with a clearly named handle on the device's marker. Marker look, icon caching and selection behaviour must not change.

Today the constructor takes an `f_2` as `listener` and null-checks the context through `i_2.f`. It builds `bitmapCache` from `d0_2.T0(v_2.t)` and renders icons for the initial device in both states. `updateSelection` stores the device in `selectedItem` before the lookup. It then looks up a `z2.a_2` under a key made of state plus profile type and, if the listener is non-null, hands it over with `listener.d(icon)`. An `IllegalArgumentException` is logged through `si.a_2.a.c`. The render path tints views with `x.a_2.d_2.a` and `x.a_2.b`, turns the drawn bitmap into an icon with `r_2.w`, and throws `x7_2` when the ordinal matches no known case.

None of those names says what it is, and that is the whole problem. Read in context, the calls map cleanly onto known APIs. The listener is a `Marker` and `d` is `setIcon`. The icon type is `BitmapDescriptor` and `r_2.w` is `BitmapDescriptorFactory.fromBitmap`. The tint helpers are `ContextCompat.getColor` and `ContextCompat.getColorStateList`. The null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the fallthrough exception is `NoWhenBranchMatchedException`. For the log call I'm reading `c` as the error level, so it becomes `Timber.Forest.e`. That mapping is the one I'm least sure of, and it is worth a check so the log level doesn't quietly change.

I'm not wrapping these in local helpers. I'm not just renaming fields around the unclear types either, because that would keep the calls opaque. Calling the public APIs directly is the most readable option. I keep the field named `listener`, since other code may read it. I add a `marker` field that holds the same object, with a short doc comment, so the intent is obvious and new code can use the clear name. For the cache I build a `LinkedHashMap` from `MapsKt.emptyMap()`, which I take to be what the old call produced: a fresh, empty, insertion-ordered mutable map. I also drop the dead `Object obj = x.a_2.a` locals in the tint branches, which are read nowhere.

The behaviour to preserve is narrow. `selectedItem` is still written before the lookup, so it updates even when no icon is cached or the marker is null. A missing cache entry still yields null, and that null goes to `setIcon` exactly as before. The null guard on the listener stays, and so does the `IllegalArgumentException` catch with its message-plus-space text. Both the cache write in render and the read in `updateSelection` keep the state-then-profileType key format. Re-rendering the same pair still overwrites the entry. The color resource ids and drawable ids are unchanged.

Whoever constructs `MarkerRenderer` now has to pass a `Marker`, so the call sites need a look to make sure they compile. This belongs to a broader sweep over the same module. The cluster renderer moves to `DefaultClusterRenderer`, `GoogleMap` and `IconGenerator`. The ranging notifier moves to `ObservableEmitter` and Timber, and the feedback action to `FirebaseUser` and `Function1`. The imports here should match those files so one library type isn't known by two names.

A test should pin down a few things. `updateSelection` sets the icon cached for the device's current state and profile type on the marker. `selectedItem` changes even with a null marker or an empty cache. After construction, icons for both states of the initial profile type are in the cache. An unknown ordinal throws `NoWhenBranchMatchedException`. `marker` and `listener` refer to the same object.